The horizontal anchor image preview screen has fallen out of step with the shared media preview base activity, which now holds the common list state: the item count, the pager and the page map. This screen still refers to its old count field and page-scroller helper, so it no longer lines up with its sibling screens (the vertical image and video previews) and probably does not build. It should use the shared state and keep its current behaviour. It should still open on the requested item, show "current/total" in the controller bar, and reset the count when the list is cleared.

Today this activity keeps the number of loaded items in totalCount. It jumps to the starting page through pageScroller.scrollToPage, and the rest of its logic already uses shared names: pageMap, updatePageState and postPageSelected. The base class now declares mediaCount for the list size and a ViewPager field named viewPager, and the other preview screens already write mediaCount. So the cause is plain drift. This screen names a count field and a scroller that the shared base no longer provides. The fix is to use the base's fields, not to keep private copies. A private totalCount would work locally, but any shared logic would then see a count that is never updated.

The jump to the start page needs a pager reference. The activity already builds pagerImages and sets its offscreen limit and adapter. Right after that I store it in the inherited viewPager field, so intent parsing can call viewPager.setCurrentItem(currentPosition, false) with no animation. This depends on view setup running before the intent is parsed, which is probably the case. It still needs a look, because a parse that ran first would hit a null viewPager. The guard that only jumps when currentPosition is above 0 stays, since the pager starts on page 0, and postPageSelected(200L, currentPosition) still follows.

Every other use of totalCount becomes mediaCount. That covers the parse log line, the size after createData fills the list, the "1/" text in the controller bar, the reset to 0 before notifyDataSetChanged when the list is cleared, and the "(position + 1)/" text in onPageSelected. In onPageSelected the old page is still marked 5 before currentPosition is overwritten, and I leave that order alone. When createData reads the item at currentPosition, I cast to MediaInfo to match how the list is filled. With the base declaring List<MediaInfo>, the cast is probably redundant but harmless. A position past the end still throws inside the try, and the RuntimeException is caught and printed as before. Other screens are moving to the same base at the same time, so any remaining references to the old names elsewhere need a check.

A test should open the screen with a position above 0 and confirm the pager lands there, and confirm that position 0 does no jump. After loading N items the bar should read "1/N", and selecting page k should show "(k+1)/N". Clearing should leave the count at 0 and the adapter notified. An out-of-range starting position should not crash the screen.